When two expiry reminders are posted one after another, for example one for products expiring today and one for products expiring tomorrow, tapping the earlier notification no longer opens the app. Only the most recent reminder works. Every reminder in the shade should open the main screen, whatever order they arrived in. A user who taps an older reminder currently gets no response and has to find the app some other way.

In `NotificationHelper.showNotification` the PendingIntent is built with `PendingIntent.getActivity(context, 0, intent, Intent.FLAG_ACTIVITY_NEW_TASK)`. That last argument takes PendingIntent flags, not Intent flags. The value of `FLAG_ACTIVITY_NEW_TASK` is the same bit as `PendingIntent.FLAG_CANCEL_CURRENT`. Every reminder uses request code 0 and an equal intent for `MainActivity`, so each new notification cancels the PendingIntent held by the one before it. Tapping the older notification then fails quietly. The fix is to pass 0 as the flags. I am not switching to `FLAG_UPDATE_CURRENT` or giving each notification its own request code: all reminders open the same screen with no extras, so sharing one PendingIntent is fine. The new-task behaviour was never actually applied through that argument, so removing it loses no launch behaviour when a notification is tapped.

In `RemindersTest` I extend the grouped-reminder test. It adds a product expiring within the day, fires alarm 1 and then alarm 2, and expects two notifications. The test then sends notification 1's `contentIntent` and checks that `MainActivity` is the next started activity. With the cancel bit still set, that send should fail. The `fire` helper currently waits for exactly one `ExpireCheckWorker` work info. WorkManager keeps finished work, so a second fire makes that wait time out. I am keeping a per-test count of fires and waiting until that many infos exist and all have succeeded.